The Mazzetti repository is still written against a separate Mazzetti-only service, with return and mapping types whose names are unclear, so a Mazzetti bet cannot go through the shared games service the other games use. I want `createGame2` to post the bet through that shared service as an ordinary RxJava `Single`. A bet without a bonus should send bonus id 0, and the dealt cards, win sum and new balance should be read back. No screen starts Mazzetti yet, so a test must cover this path.

Today `MazzettiRepository` gets its service from a lambda that calls `gamesServiceGenerator.mazzettiApiService()` on every request. It returns a `v_2<MazzettiResult>` and maps the reply with two `.D` calls: first `extractValue()`, then `MazzettiResult(it)`. Those names are unclear and fit neither the `io.reactivex.Single` pattern nor the shared `GamesService`. The bonus type goes through `LuckyWheelBonusType.fromGameBonusType`, while the conversion I plan to use is `fromBonusType`. I will keep the per-call lambda, since its comment explains why each request resolves the service fresh, but point it at `gamesServiceGenerator.gamesService()`. I will return `Single<MazzettiResult>` and chain plain `map` calls. Adding the endpoint to `GamesService` is better than keeping a separate Mazzetti service, because then every game goes through one interface.

A few other pieces have to exist for this. `GamesService` needs a `createGame` POST to `games/mazzetti/bet` that returns `Single<ErrorCodeResponse<MazzettiResponse, ErrorsCode>>`. I also need request classes for the bet and the staked card, with the server's field names, plus a `MazzettiResponse`. `MazzettiResult` then needs a constructor that takes that response. For edge cases: with no bonus, `bonusId` falls back to 0L and `fromBonusType` receives null. A response without a `Cards` field should turn into an empty list rather than null. A Robolectric test against the stub backend should place a bet with no bonus. It should check that the posted body contains `"BonusId":0` and the account id, and that cards, win sum and balance are read back correctly.